The Wi-Fi recorder test class labels its class comment, section dividers and test comments with job codes such as WIF-1 … WIF-8. A reader cannot tell what a code means without the list that defines it, which lives somewhere else. The sibling binding and device test classes carry the same kind of labels (BND-…, DEV-…). I want each section and test comment to say in words what part of the app it covers, so the tests explain themselves on their own. Only comments change. Test names and behaviour stay as they are.

Right now the Javadoc on WifiJobsTest calls the class "the Wi-Fi recorder jobs WIF-1 … WIF-8". Each block of tests sits under a banner like "// ===== WIF-3 =====", and most test comments begin with "WIF-n:". A few say "WIF-2 error path", "WIF-5 rules of the password dialog" or "WIF-6 on a time bar". The 4G part has the banner "4G device: WIF-6 … WIF-8". To follow any of these you need the job list that defines the codes, and that list is outside this file. The code alone tells the reader nothing.

I'll write each banner as a short phrase for what its section covers. WIF-1 becomes "Adding a Wi-Fi recorder" and WIF-2 becomes "Trying the recorder without an account". WIF-3 becomes "Live view and recordings", WIF-4 "Recorder album" and WIF-5 "Recorder settings". The 4G banner becomes "4G device: album, live view and router page over Wi-Fi". Each phrase comes from what the tests below it actually do: addWifiRecorder, tryRecorderWithoutAccount, liveViewAndRecordings, and the album, settings, routerPage, wifiLiveOf4gDevice and albumOf4gDevice tests.

For the test comments, I drop the "WIF-n:" prefix and keep the sentence after it. Those sentences already describe the behaviour. Four comments need more than a cut, because the code was part of the wording. "WIF-2 error path:" becomes "Error path:", which reads fine since the section banner now names the flow. "WIF-5 rules of the password dialog" becomes "Rules of the password dialog". "WIF-6 on a time bar" would be left with no subject, so it becomes "The device album on a time bar". The class Javadoc just loses the range and reads "The Wi-Fi recorder jobs, from the app's own screens …".

Another option was to keep the codes and add a description next to each, such as "WIF-3: live view". That still ties the file to an outside numbering, and the numbering can drift: in the 4G section the order already runs WIF-8, WIF-7, WIF-6. Plain descriptions don't go stale that way. I'm also leaving the method names alone. None of them in this file carry a code, and renaming tests would break how they are picked out for a run for no real gain.

The same cleanup belongs in the sibling classes. BindingJobsTest has "BND-1 … BND-7" in its Javadoc and BND banners. DeviceJobsTest mentions "issue 12: DEV-1, DEV-2, DEV-3, DEV-10" and has DEV banners and comments. Those get the same treatment so the test suite reads consistently. There, method names like bnd1_addA4gDeviceByTypingItsImei and dev1_liveView keep their prefixes, because renaming them is a separate decision. Other files probably carry the codes too, so I should search the project for the WIF, BND and DEV prefixes rather than assume these classes are the only ones.

No new test is needed, since only comments change. The check is that the classes still compile and the same tests still run and pass. A text search afterwards should also find no "WIF-" left in the file.